The item-removal method in UGCLocationCacheContentView uses unclear local names like `model1` and `model1ToRemove`. They sit next to the `model` parameter and are easy to confuse with it, so the loop is harder to read and review. Rename the locals so each one's role is obvious. Behaviour must not change.

The removal method takes a `model` and walks `itemModels` by index. It compares location IDs, records the first match and its index, and stops. If nothing matches it returns early. Otherwise it removes the match from `itemModels` and looks up the view at the same index in `itemViews`. The logic is fine, but `model1` for the loop element and `model1ToRemove` for the match look almost the same as `model` and say nothing about what each one holds. I'll rename them `itemModel` and `itemToRemove`, keeping the parameter `model` as it is.

This is a rename only. The comparison, the break, the null check and the index handling all stay the same. `removeIndex` still starts at 0 and is only used after the null check, so the early return still covers the no-match case. The locals live only inside this method, so nothing else needs to change. Any existing test that removes a present item and an absent item should still pass unchanged, and no new test is needed.